Asking to see information about a track currently disturbs playback. When the track-info lookup returns, the player is reset and the track is prepared again before the info dialog opens. The same happens when no info can be fetched. Someone who only wants to read a track's title, artist, album and description loses whatever is playing. Opening the info dialog should only fill in and show that information and leave the player alone. This matters because the info view is a passive screen, and reading it should not restart or swap the audio.

Today the `TrackInfoCallback` implementation in `onTrackInfo` holds the player itself. It first removes dialog 3, then calls `resetPlayer`. It copies the item title and the fetched artist, album and genre into the player's `info*` fields, using empty strings when `trackInfo` is null. It clears the comment, copies the description and calls `updateUi`. It sets `trackInfoReady` and calls `prepareTrack`, and only then shows dialog 2. The sibling `Runnable` for the no-info path does the same reset and prepare, but prepares before filling the fields. So the two paths disagree on when `prepareTrack` sees `trackInfoReady`. The root problem is that displaying info is tangled with player state: both callbacks drive a reset and a re-prepare as a side effect of showing a dialog.

I want these callbacks to hold the screen object (`Audio53572`) rather than the player. They should write only display fields on it: `trackInfoTitle`, `trackInfoArtist`, `trackInfoAlbum`, `trackInfoShoutcast` and `trackInfoDescription`. Then they set `showingTrackInfo` and show dialog 2. They no longer call `resetPlayer`, `updateUi` or `prepareTrack`. I could keep the player reference and just delete the reset and prepare calls, but the fields would still be player fields mixed with playback state, and the ordering hazard would stay. A separate set of display fields makes the dialog plainly read-only.

Genre has no slot on the screen, so I drop it, and the comment field becomes the shoutcast line, cleared here. The null-result case still shows only title and description, with artist and album empty. The shoutcast metadata listener needs to route through the screen's `showTrackInfo`, and its failed-source field gets renamed too. I still need to check every reader of the old `info*` fields and of `trackInfoReady`. A test should pin down that opening info, with or without a result, leaves the current playback untouched. It should also check that dialog 2 shows the expected title, artist, album and description, and empty strings for a null result.